On Android 14 and newer the app crashes when this IM call receiver registers itself at runtime, because the registration declares no exported/not-exported flag. Registration should work on all supported Android versions. Failures inside onReceive are also currently swallowed with no trace, which makes them hard to diagnose.

The register method builds an IntentFilter with SimbaConfiguration.SIMBA_BROAD_ACTION_IM and calls ctx.registerReceiver(this, mFilter) with no flags. Apps targeting Android 14 must pass an exported or not-exported flag for receivers registered in code, so this call probably throws a SecurityException there. The broadcast comes from inside the app, so the receiver should be not-exported. Context.RECEIVER_NOT_EXPORTED only exists from API 33 (TIRAMISU). I'll gate on Build.VERSION.SDK_INT at TIRAMISU and keep the two-argument call on older devices. The alternative is ContextCompat.registerReceiver, which would avoid the branch, but that depends on the androidx core version in the project, so I'll use the plain SDK check. That means importing android.os.Build.

Separately, onReceive catches Exception and Error and drops both silently. I'll add Log.e with TAG in each catch so failures in handleState show up in logcat, without changing the control flow. Other code that sends SIMBA_BROAD_ACTION_IM may need a look to confirm it always targets the app's own package. A test on an API 34 device should confirm that registration no longer throws and that in-app IM broadcasts still reach handleState.